The logging helper used by RelayPrefetchTask and by several other classes (feed, video and network code) has to be swapped for its replacement. The Relay prefetch paths must log through the same helper as the rest of the codebase. Otherwise they stay bound to the outgoing logger. Message text, tags and behaviour must not change.

In RelayPrefetchTask, two paths call Logger directly. The default branch of the static-constant lookup calls Logger.error under the "RelayQueryVariables" tag, then sets obj to null so the variable is dropped. The missing-parameter path in the query builder calls Logger.warn under "RelayPrefetchQueryBuilder" and leaves the value null in the hash map. Other classes are moving to Logger2, so this file should too. I will keep the same method names, error and warn. I am not adding a wrapper or an alias, because that would leave two logging entry points.

The swap must not alter tags, format strings or the null handling that follows each call. Only the receiver changes. Logger2 has to provide error and warn with the same signatures. The import of Logger2, or whatever resolves the name, still needs a look, since this file's header is not part of the edit. A test should confirm that an unknown constant and a missing param each still produce one log entry with the same text, and that the variable handling does not change.